The parameter of `getVistorStock` in `StockDataManager` has an unclear, capitalized name, `ArrayList802Vo`, that looks like a type name and says nothing about its contents. The parameter should have a plain, lower-case name that describes the stock list it holds. This makes the method easier to read and maintain, and its behavior must stay exactly the same.

Right now `getVistorStock` takes a list of `FreeStockVo` under the name `ArrayList802Vo`. It returns null when that list is null. Otherwise it builds a new list with one `FreeStockVo` per element. Each new entry has channel "1" and opType "1", and copies tradeType, markettype and prodId from the matching input. The name is capitalized like a class and carries an unclear numeric tag, so readers can easily mistake it for a type. I'll rename it to `stocks`, which describes what it holds.

This is a pure rename of a parameter that is only used inside this method. Callers pass it by position, so nothing outside the method has to change. I'm leaving the method's own misspelled name alone, because renaming it would touch every caller. The null check, the loop bounds and the copied fields stay as they are. A test should check that null input still gives null. It should also check that each output entry has channel "1", opType "1", and the input's tradeType, markettype and prodId, in the same order.